Several instrumented start-screen tests each build their own fake finger events by hand: the map drag in the map jobs test, the chart taps in the diary test, and the calendar and card taps in the bills test. They duplicate the test host's own tap logic. I want one shared way to touch a point or a view, including a short horizontal drag, so these tests stay consistent and simpler.

At the moment, `StartHost.tap(idOrText)` scrolls to the view and injects DOWN and UP at the centre of its shown rect through `ShadowUiAutomation`, then idles `TAP_SETTLE` times. The map jobs test repeats this work with its own DOWN, MOVE and UP sequence. It places the point at 60%/65% of `mapView` and shifts the MOVE and UP by 20dp to the left. DiaryJobsTest injects a raw tap at a fractional point. BillsJobsTest has a private `touch(view)` that copies the host's centre logic. I'll split the host's code into layers. `tap(view)` will take an already-found view, since the bills tests pick among several cells that share the same text. A lower `touch(x, y, moveX)` will inject the events, adding a MOVE step only when `moveX` is non-zero and ending the UP at the moved x.

In the map test the call becomes `host.touch(...)` with `moveX` set to -20 times the density. That keeps the same leftward drag in pixels. The settle idling stays in `tap(view)` and not in `touch`, so raw point touches behave as they do now. The tests keep their own `runFor` waits. The bills calendar `day` helper still needs an explicit `runFor(500)` after its tap. Afterwards, the map test should still find a described point after the drag, which shows that the MOVE still lands.